The traffic detail screen crashes when an event has a background colour but no font colour. The event type label should still appear with its background colour and name, using the default text colour, rather than crashing.

Right now the block in TrafficDetailActivity checks only that mdl.bgcolor is non-empty. Inside that block it parses both bgcolor and fontcolor with Color.parseColor. When fontcolor is null or empty, parseColor throws and the screen dies before tv_type gets its background or its eventcasename text. The fix is to put the font-colour parse and setTextColor under their own TextUtils.isEmpty check on mdl.fontcolor. The label then keeps its default text colour, and the background and text are still applied.

I'm not wrapping the parse in a try/catch. A malformed but non-empty colour string would still throw, and I'll note that in the comment rather than hide it. The missing-value case is the one that actually needs handling.

A test should cover three cases: bgcolor set with an empty or null fontcolor, which shows the label without crashing; both colours set, which behaves as it does today; and an empty bgcolor, which leaves the label untouched.